Robolectric keeps the app's classes loaded between tests. Static state in Utils and elsewhere (last click time, current view, lock flags, lists) therefore leaks from one test into the next. Each test class patches this by hand in its own way. Every test should start from the state a fresh process has.

Right now PrintTest's setUp reaches into Utils with ReflectionHelpers to zero lastClickTime. The click debounce keeps the previous test's click time, and the rewound clock would swallow the first click. BillingTest and ListTests.freshDb do the same reset with plain reflection. Other tests set currentView or lockState themselves. The cause is shared: statics survive across tests. Patching each class misses whichever test forgets. The leftover state then depends on test order, which is fragile.

I'd rather reset everything once, in a test application class that robolectric.properties points to. Its onCreate clears these statics before the app's own onCreate runs. PrintTest then drops its lastClickTime reset and the now-unused ReflectionHelpers import. The same cleanup goes in the other tests. A good check is that PrintTest still passes alone and in any order after a test that clicked late on the clock.